In the reader, tapping the page does not hide the title bar and bottom tool bar, so the title bar keeps covering the first line of text at the top of the page. A tap should slide both bars away so that line shows, and the next tap should bring them back.

ViewerManager calls ToolBarRefreshTask on each refresh. Today the task only calls fragment.registerLayoutListener(), which re-syncs the immersion controller with bar visibility. Nothing in the task pushes ViewerManager's toolbar-visible state into the fragment. So when a page tap probably flips that state, the title and bottom bars probably never learn of it and stay on screen. The fix is to have the task also call fragment.onVisibilityChanged with ViewerManager.getInstance().isToolbarVisible() after the listener is registered. That makes ViewerManager the one source of truth on every run. I keep the existing listener call and its order. I still need to check that onVisibilityChanged does no harm when it is called again with an unchanged value, because the task may run often.

The test should open a document that has a line near the top of the page. It should confirm that the title bar's parent covers that line. After one tap, both R.id.pdf_more and R.id.navigation_tool should no longer be shown, and dark pixels should appear where the line is drawn. After a second tap, the bars should show again.